Step adornments saved with a use case do not load back reliably. Reading the stored XStream data can fail because of a rejected map type or a class that cannot be resolved from the calling context. Saved adornments must reload intact, and this should be pinned by a test.

The XStream instance in StepAdornmentRepository starts by denying every type. It then permits only primitives, null, String, HashMap, UUID, StepAdornments and the IStepAdornment hierarchy. A stored map may be handled under the Map interface, not the concrete HashMap, and that is probably what gets refused. I am adding Map.class to the allowed types, which keeps the list explicit and avoids opening it up wholesale. Also, XStream resolves class names through a default class loader. In a plug-in setup that loader probably cannot see the adornment classes, so I set the loader to the repository's own class loader.

UsersManager needs the same Map permission and class loader, plus a collection converter for TreeSet so roles are read without reflection into java.util. A test should save adornments for a use case and reload them into a fresh repository.